The map class is hard to read because its names and literals say the wrong thing. It compares the game state against bare numbers, reads the clock with raw calendar field numbers, and adds a bare 300 to tile graphic ids. The tile lookup helper's name suggests it returns an index, but it returns the raw tile byte. Several parameters and locals are misleading, and the tile draw loop calls the horizontal position "y". I want the names and literals to say what they mean, with no change to rendering, collision or timing.

The tile render loop stores tiles column-major. The comment already says that index / rows is the column and index % rows is the row. The column value becomes the second argument to Collision.drawRegion, which is the x position, yet it lives in a local named y, and the row value lives in a local named x. Anyone reading the loop against the comment would think the axes are swapped. I'll swap the local names so x is the column and y is the row. The values and argument order stay the same. I'll rename type to kind, since it comes from tileKind. The literal 300 goes to the tile-base constant on Collision, which I still need to confirm equals 300.

The private helper tileIndexAt returns this.tileData's byte at a world position, or -1 when the position is off the map. It never returns an index. Callers immediately pass the result to tileId and tileKind, so tileAt fits better. The helper is private, so its callers are all in this class: isWalkable, isOpen, isSolidTile, isSpecialTileA, isSpecialTileB, hasTileFlag and the tileCount comment in the loading code. I'm only renaming calls in those predicates. They still call the lookup several times instead of caching it, and the doc comment on isWalkable states that, so I'll leave that structure alone here.

Next are the magic numbers. GameScreen.currentState == 7 appears in drawCoins, the coin fall update, the countdown decrement and before drawProgressBar. currentState != 10 appears in the camera code. I'll use the named state constants on GameScreen for play and death, after checking that they hold 7 and 10. The clock display uses now.get(11) and now.get(12), which are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the named fields give identical values.

The casts in calls are noise. The (short) casts on drawNumber's first argument and the (byte) casts on the flag argument to Collision.hasFlag can go only if those methods take int. A plain int literal will not narrow to a short or byte parameter at a call site. Nothing else is changing with this, so I need to confirm those signatures already accept int before I drop the casts.

The parameter and local names also mislead. In drawTiledBackground, the value passed as the last argument to Collision.drawImage is named alpha, but it is the same draw-layer value that drawHighlight passes through. The flag named vertical actually picks transform 0 when true and 1 when false, so unmirrored describes it. drawHighlight's i becomes layer. In toUnsigned, i becomes unsigned. In the map loader, the short count sizes both objectNames and tileTypes, so typeCount is clearer than objCount. The nameLen comment about lengths over 127 stays as it is.

All of this should be behaviour-neutral, so tests should pin down the current behaviour. The walkable, open, solid, special and flag predicates need to give the same results for on-map and off-map coordinates, including the coordinate equal to mapPixelWidth. Tile draw calls need to receive the same graphic id and positions. The coin drop timer and the countdown should only tick in the play state. The clock should render the hour and a zero-padded minute the same way. A compile check will also show whether any cast removal hit a narrower parameter type.